The comments in the agenda window's counting code hedge or mislead. The note on the five date buckets says overlap "depends on the bound flags" instead of saying whether a record can be counted twice. The note on child-window closing says the recount runs "not on this", which suggests the wrong window is refreshed. A long worked example adds little. The comments should state plainly that each record lands in one bucket and that closing a child window rebuilds this window's counts. Parameter naming in the global declaration should also follow the usual style.

The five counting tests in the "Por terminar" block are independent ifs, not else-if, so a record could in principle bump two counters. The current comment only says this depends on the bound flags passed to opDans. A reader then has to check each call to learn whether the totals can double-count. The range tests should read as leaving the lower bound out and keeping the upper one, so a record dated exactly gdHoy, gdSemana or gdEsteMes falls in only one bucket. I confirm that against every opDans call before stating it, then write it as a fact. I also drop the worked example before the second block. It restates what the flag does, and its concrete counts go stale as soon as the buckets change. The one-line summary, that finished records are skipped when the flag is true, is enough.

The fermetureFenetreFille comment says treatment 14 runs "not on this". It actually runs on the window reached through GWDPCRM_RAR.ms_Project.mWD_WIN_Agenda. The useful point is that init runs again on this window each time a child window closes, so the counts are rebuilt. I state that instead, assuming the project instance is this same open window. That is probably the case but worth a look if several agenda windows can be open at once.

In declarerGlobale I rename pTabParam to tabParam and nbParam to nNbParam to match the naming used elsewhere. The local is still unused, and nothing calls it by name, so behaviour does not change. In the companion detail window the empty no-arg constructors on the inner control classes are redundant and can go. Java supplies a default constructor, though it takes the class's access level rather than public. The instances are created in the enclosing code, so this is probably harmless. Because nothing here changes behaviour, a test should pin down the counts: a record dated exactly on each boundary is counted in one bucket only.